In the sport history screen, the callback that runs when a month's download ends repeats the "activity still alive" check in both its success and failure branches. Behaviour should stay exactly the same, but the guard should be stated once so future branches cannot forget it.

Right now `downWorkEndListener.onNetWorkEnd` handles a destroyed activity implicitly. The first branch requires `(result == 0 || result == 10404) && !isDestroyed()`, and the fallback is `else if (!isDestroyed())`. A destroyed activity falls through both, so nothing happens. That works, but the condition is duplicated, and the comment about keeping views and dialogs safe is mixed in with the comment about what 10404 means. Anyone adding a third outcome could easily leave out the check. I'll return early when `isDestroyed()` is true, then use a plain if/else on the result. I prefer this to wrapping the whole body in one big `if (!isDestroyed())` block, because it keeps the nesting flat and each comment sits next to what it explains.

The semantics have to stay identical. Result 0 still calls `DataUtil.updataMonth` before `addData(-initSelect, false)`. Result 10404 shows the stored days without marking the month as updated. Both clear `downError`. Any other result sets `downError = true` so that the next scroll to the start retries the same month. When the activity is destroyed, none of this runs: `downError` is untouched and no month is marked. A test should show that a callback arriving after destruction leaves state and views alone, and that 0, 10404 and an error code each still follow their branch.